The screen-content lambdas are hard to read and maintain because the helpers they call have meaningless names. A string-resource lookup, the "add" and "delete" icon accessors, and the cached search icon all sit behind short, unclear identifiers, so nobody can tell at a glance what a branch shows. I want these call sites to read clearly, so it is obvious which text or icon each composable emits. Rendering must not change: the same strings, icons, content descriptions and skip behaviour. The same lookup is used in other Compose files, and they should read the same way.

Each case in this lambda's switch follows the same shape. It casts the composer and the changed mask, then calls `composer.U(changed & 1, (changed & 3) != 2)`. If that returns true, it emits either a text through `r55.b(...)` or an icon through `z32.a(...)`. Otherwise it calls `composer.X()`. The text or content description comes from `r22.F(R.string..., composer)`, except for the search icon, which has none. Some icons come from accessors with unclear names: `tw.u()`, `tj3.U()`, `q8.O()`, `q8.Q()` and `ek.Z()`. Two icons are built lazily into static fields, `o72.a` and `wb5.s`. Nothing about the logic is wrong. The problem is that a reader has to chase every one of these names to learn that `r22.F` resolves a string resource, or that `o72.a` holds the Filled.Search vector.

I am making this a rename at the call sites and keeping the structure. The lookup becomes `ResourceHelpers.stringResource`. The add and delete icons become `FilledIcons.add()` and `FilledIcons.delete()`, and the search cache becomes the field `FilledIcons.search`. I could fold the repeated U/X boilerplate into a shared helper, but that would change how these lambdas are laid out and how composition skipping happens. That goes beyond what is asked and raises the risk of a behaviour change, so the argument lists stay as they are. That includes the trailing `262142` mask on `r55.b` and the `0, 12` and `48, 12` arguments on `z32.a`.

I only rename the pieces whose role I am sure of. For "add" and "delete" I am relying on the string each icon is paired with, `edit_add_card` and `experience_delete`. For search I am relying on the builder name "Filled.Search". `q8.O()`, `q8.Q()`, `ek.Z()` and the clear icon in `wb5.s` stay as they are for now. They are probably back, close and account icons, judging by their descriptions, but I want to confirm that before naming them.

The search icon is the one place that needs care. The code reads the cached field, builds the `k52` vector if it is null, and writes it back. The read and the write-back must both point to `FilledIcons.search`. If only one is renamed, the icon gets rebuilt on every composition or never gets cached. The comment there refers to the cache by name, so it needs to name the new field too. The build-once pattern itself and the `z32.a(imageVector2, null, ...)` call with a null description do not change.

The same `r22.F` calls appear in the other Compose lambda handler, so those get the same replacement for consistency. The definitions of `r22.F`, `tw.u`, `tj3.U` and `o72.a` have to move or be renamed to match. I also need to search for every remaining caller so nothing still points at an old name. `tw` also seems to hold other helpers, such as a list builder and a materialize call, so I should check its other uses before touching that class as a whole.

Since behaviour should be identical, a test should confirm it. Each branch should still render the expected string from its resource id when `U` returns true, and should call `X()` and emit nothing when it returns false. The add, delete and search icons should be the same vectors as before, and their content descriptions should still resolve from the same string ids. The search vector should be built once: a second composition should reuse the exact instance stored in the cache field.